In the inventory API classes, each method that calls the server builds a Volley JsonObjectRequest and keeps it in a local variable named `options`, which is then queued. The name is misleading: the object is not a set of options but the request itself. Anyone reading these methods has to look at the constructor to see what the variable holds. I want the local variable in every request-building method of the inventory, inventory item and inventory detail API classes to have a name that says it holds the request. Behaviour, URLs, payloads and callbacks must stay exactly as they are.

Each of the three methods in InventoryApi follows the same pattern, and so do the matching ones in InventoryItemApi and InventoryDetailApi. They build a URL from `host.local_host` and an `/ADG-WMS-API/...` path, prepare a `JSONObject parameters`, and construct a `JsonObjectRequest` with the method, URL, parameters, a success lambda that calls a `validate...Response` helper, and an error handler. The request then gets an anonymous-subclass body and is passed to `baseVolley.addToQueue`. The variable holding that request is called `options`. That name probably comes from habit with other HTTP clients, but here it hides what the object is, especially since `parameters` sits right next to it and looks like the more likely "options."

I am renaming the variable to `jsonObjectRequest`, which matches its type and is consistent across the files. I considered a shorter name like `request`, but it sits close to Volley's `Request` class, which these methods already use for `Request.Method.GET` and `Request.Method.POST`. The lowercase/uppercase difference is easy to misread. `jsonObjectRequest` avoids that. Each variable is used in only two places: its declaration and the `addToQueue` call. Both have to change together, or the method stops compiling. The anonymous class body between them probably does not refer to the variable by name, but I still need to check each override before renaming.

The change is only a rename, so there are no new edge cases. It makes no difference to GET versus POST, or to the empty body passed for GET. No test needs to be added. The check is that the project compiles and that the existing GET, insert and find calls still reach the same endpoints and reach their validators the same way. I will also search the rest of the repository classes for any remaining `options` locals so the naming ends up consistent.